Shared-preference access is being moved onto one consolidated preferences helper across the app, and the training screen still calls the old SharedPrefs helper. It is one of the places still to be moved, and the screen sets the HAVAPLAN flag from two places. The wanted outcome is that it uses the same helper as the rest of the app, and that HAVAPLAN keeps its current rule: false when the plan ID is blank, true otherwise, for both cached and server data.

In TrainingFragment20160729, HAVAPLAN is written through SharedPrefs.putBoolean at two points. The offline path looks at cacheTrainingTable20160729.getPlanID(), trims it, and writes false if it is empty or true if not. The server path applies the same test to beans.getErrDesc().getPlanID(). The rest of the app is switching to PrefsUtil. SignActivity, ShareTrainningReportActivity and SportDataHandler already call it for putString, getStringWithDefault, getString and getIntWithDefault. Keeping SharedPrefs in this fragment would leave two helpers writing the same keys, so I'm moving the import and all four putBoolean calls to PrefsUtil.

I'm not tidying the if/else into a single putBoolean(!isEmpty()) call. The point is a pure move, and the branches carry the "quinn0608" log lines on the cached path. Edge cases stay as they are: a whitespace-only plan ID still counts as no plan because of trim(), and the logic around those branches is left untouched. I still need to check a few things. PrefsUtil.putBoolean must exist with a (Context, String, boolean) signature. It must write to the same preferences file, so existing HAVAPLAN values keep reading correctly. And once the remaining callers in other files are moved, no SharedPrefs references should be left.

A test should pin down that a blank or whitespace plan ID stores false and a non-blank one stores true, on both the cached and the server path. It should also confirm that a value written through PrefsUtil is read back under the same key.